GoogleMapViewActivityTest can hang. The marker animation's frames repost themselves with no delay, so Robolectric's idle() runs them without end. LiveMapActivityTest already spaces those frames 16 ms apart on the test clock, but only inside its own class. Both map tests need the same guard, kept in one shared place.

In LiveMapActivityTest, open() gives the activity a main-looper Handler as animHandler. That handler overrides sendMessageAtTime so no message is scheduled earlier than SystemClock.uptimeMillis() + 16. Without it, each frame reposts at once while the test clock stands still in idle(), and the loop never ends. GoogleMapViewActivityTest has no such handler. It works around the problem with stepUntil, which moves the clock 100 ms before each task. A frame left over from a poll that ends after its test can still hang a later one.

I want one shared helper in TestSupport that returns this handler. LiveMapActivityTest then calls that helper instead of its anonymous class, and its Handler, Message and SystemClock imports go away. GoogleMapViewActivityTest should set the same handler before setup(), probably by reflection if animHandler is not reachable from the test. Its stepUntil comment should then describe frames 16 ms apart. The tests should show that idle() returns while a marker is moving, and that polls still reach their conditions.